The unit-test reward dialog decides whether to show the congratulations line and the reward description using a helper called `g_2.b`, whose name says nothing about what it checks. The same helper appears across the achievement, login, report and web-bridge screens. I want these checks written as plain, readable empty-string tests, with no change to what users see.

In `UnitTestRewardDialog`, `tvCongratulations` is shown and `section1` is styled only when `g_2.b(medalBean.getSection1())` is false. Otherwise the title falls back to `defaultTitle` and the line is hidden. `section2` likewise controls whether `tvRewardDesc` is visible. The other call sites are being moved to an `isEmpty` check, so `g_2.b` is probably a null-or-empty test. I still need to confirm whether it also treats whitespace-only text as empty. If it does, `isEmpty` would start showing blank sections, and `isBlank` would be the right replacement. With `isEmpty`, null and "" hide the views and everything else shows them.

This file already imports `org.apache.commons.lang3.StringUtils`. Adding the blankj `StringUtils` would clash by simple name, so I use the Apache `isEmpty` already in scope and drop the `g_2` import. The comment above the `section1` check still mentions `g_2.b` and is worth rewording. A test should cover null, "" and a non-empty `section1` and `section2`, checking the visibility of `tvCongratulations` and `tvRewardDesc` and the fallback to `defaultTitle`. It should also cover a whitespace-only value once its intended handling is settled.